The data binding classes call a shared UI helper class whose name and method names are meaningless: k_2.r, k_2.I, k_2.g, k_2.f, k_2.v, k_2.M, k_2.G. In the action button binding, and in the other bindings that use it, no reader can tell whether a call toggles visibility, sets a text color or loads an image without opening the helper. I want the helper and its methods to have descriptive names that say what each call does, so the bindings read plainly. Behaviour must not change.

Today the action button binding's executeBindings-style method checks dirty flag masks such as 0x801L, 0x805L, 0xa00L, 0x830L and 0x840L, plus the titleColorDirty and subtitleColorDirty values. Under each it calls into k_2 from androidx.media3.common.audio. As far as I can tell from the call sites, k_2.r takes a view and a boolean and most likely sets the view to visible or gone. k_2.I takes a TextView, a color string and an optional resource color. k_2.g puts a drawable into an ImageView. The package location is odd and unclear, but I'll leave it alone. Moving the class is a bigger change than renaming it.

The need is readability. A call like k_2.r(this.buttonView, hasButtonText) hides its meaning, and this pattern repeats across many bindings. So I'm renaming the class to AppUiUtils and giving each method a name taken from what it does. r becomes setVisibleOrGone, I becomes bindTextColor and g becomes setImageDrawableSafe. In the other bindings, f becomes setImageResourceSafe, v becomes releaseViewImage, M becomes applyStrikeThrough and G becomes loadImageInto. I could add wrapper methods with readable names and keep k_2 in place. That would leave two names for every helper and invite drift. A straight rename is cleaner because every caller sits in this codebase.

The rename has to reach every call site at once, or the build breaks. In this file, that means the import plus each call. The content, deal tab, item card and detail thumbnail bindings also change. Some of those used the fully qualified androidx.media3.common.audio.k_2 and now need an added import. I still need to search the whole project for any remaining k_2 references, including other overloads or members that might clash. Arguments stay as they are: the trailing null color arguments and the long parameter list passed to loadImageInto. Only names change. The names must match what the methods really do, so I should read each method body before settling on a name, especially for v and M, whose behaviour I am inferring.

Since the behaviour is unchanged, the build compiling is the main check. A useful test would bind a view model with hasButtonText false and assert that buttonView becomes GONE. It would also set a color string and assert that the title text color is applied. Existing screenshot or UI tests for these bindings should pass unchanged.